The callback object a commit request carries is a CommitListener, but its field, accessor and the helper that fetches it are all called "statement". That misleads anyone reading the commit response handling. Name it consistently as a listener everywhere it is used.

In UnauthorizedResponse.apply, once the revert registered through CommitHelper.registerRevert finishes, the code calls CommitHelper.getStatement on the response. On success it calls onUnauthorized(cause, message). On a revert error it calls onFailure with a combined exception. getStatement returns response.getRequest().getStatement(), and that returns a CommitListener. So the name suggests a versioned statement when the object is really the listener to notify. This is confusing because ChainedVersionData has its own getStatement, which ImpossibleResponse uses in the same kind of code.

I'm doing this as a straight rename, not adding a second accessor or alias. Renaming CommitRequest's field, getter and constructor parameter, plus CommitHelper's static helper, means every caller must move together. That covers the other response classes, VersionProcessor and createCommitRecord; the compiler catches any I miss. Behaviour doesn't change. The existing tests should still pass, and a compile of the whole project confirms no caller still uses the old name.